Several manager classes use local variable and parameter names that mislead readers. In the compensation export there is a truncated page variable, `iPag`. Elsewhere a list of roads is called `ids`, and a list of results is called `resultMap`. Inspection plans and video configs are named `trainTaskConf`. Rename these so each name says what it holds, with no change in behaviour.

In the compensation `export` method, the page returned by `baseMapper.queryByPage` is held in `iPag`, which reads like a typo. Its only later use here is `getRecords()`. The wider cleanup has the same kind of problem. `BizBaseRoad` lists are called `ids`. `List<ResultLedgerVO>` values are called `resultMap`. `BizInspectionPlan` and `BizInspectionVideoConf` objects are called `trainTaskConf`, probably left over from a training-task module. These names make the code harder to follow, especially where grade-5 nodes take `get(0).getId()`.

I am renaming only. `iPag` becomes `iPage`, and the others become `roads`, `results`, `plan` and `videoConf`. The `@param` Javadoc on `countRoadTree` changes with its parameter, but assertion messages and logic stay untouched. These are locals and parameters, so callers are unaffected. Each method still needs a check that no other reference to the old name is left. The existing tests should pass unchanged, and a compile plus the current export and scheduling tests are enough to confirm it.